When an event item is built with a negative revenue but a non-negative quantity and unit price, the item still gets its amounts set, including the negative revenue. A negative revenue should count as invalid, the same as a negative quantity or price, so that only the name and attributes are kept. Otherwise bad monetary values get reported.

In createTuneEventItem the guard reads quantity >= 0 && quantity >= 0 && !(unitPrice < 0). Quantity is tested twice and revenue is never tested. That duplication is almost certainly a typo for the revenue check, since the doc comment is about keeping amounts only when the values are valid. A negative revenue therefore slips through, and the item gets quantity, unit price and revenue set. The same duplicated test appears in HasOffersManagerImpl's constructor chooser, where it reads quantity < 0 || quantity < 0 || unitPrice < 0, so that file needs the matching fix and a doc comment update.

I am replacing the second quantity test with revenue >= 0. I am not adding a separate branch, because the existing fallback of keeping only the attributes is already the intended behaviour for invalid amounts. Zero revenue still passes, since the bound is non-strict. A test should build an item with quantity and price non-negative and revenue negative, and assert that no amounts are set. It should also check that zero revenue keeps the amounts.